The high-resolution image sync handler no longer builds. It still relies on an older connection-status helper and its Wi-Fi query, which the backend utilities no longer provide, and nearby callers also use outdated names. The handler should use the backend's current connectivity helper and keep behaving as before. It should still notice real changes in connectivity and in Wi-Fi. It should still record whether a download started on Wi-Fi, word the download prompt by network type, and answer whether the device is on Wi-Fi. This matters because the sync and the activities that drive it cannot ship until the code compiles.

Right now HighResImageSyncHandler keeps a ConnectionInfo instance in its connectionInfo field and asks it two things: isConnected() and isWifi(). Those answers feed several places. When a task is created they snapshot wasConnected and wasWifi, so onReceive ignores the sticky broadcast sent on registration. When the download thread starts, the Wi-Fi answer is stored under HIGH_RES_IMAGE_SYNC_WAS_WIFI_WHEN_STARTED. The ask-dialog message chooses between the network-unavailable, wifi_data and cellular_data strings. onReceive compares current values with the snapshot. The public isOnWifi() returns the Wi-Fi answer. The backend utilities now offer ConnectivityMonitor instead, with isConnected() and isWifiConnected(), so every one of these call sites breaks together.

The least disruptive fix is to change the field's type to ConnectivityMonitor and call isWifiConnected() wherever isWifi() was used. I am keeping the field name connectionInfo, even though it no longer matches the type, so the change stays limited to the type and the one method. I could add my own wrapper that keeps isWifi() alive, but that would bring back the old helper in another form. The rest of the backend is moving to the new names, as the PositioningActivity callers moving to getSyncHandler().isSyncing(), stopSync(), startSync(...) and isOnWifi() show. So I would rather follow that direction.

The main risk is meaning, not syntax. If isWifiConnected() is stricter than the old isWifi(), for example if it requires a connected Wi-Fi network rather than just a Wi-Fi type, then wasWifi, the stored preference and onReceive's wifiChanged could change in edge cases. One case is a device in the middle of a handover. The resume logic in PositioningActivity combines the stored preference with isOnWifi() to compute the flag it passes to startSync(...). So both must come from the same query, or a sync started on Wi-Fi could wrongly be treated as having dropped to cellular. I still need to read ConnectivityMonitor's implementation, and how it behaves when there is no active network at all, before I trust that isConnected() false and isWifiConnected() false still line up the way the dialog branches expect.

Other files need matching edits: the activity switching to the sync-handler names, and the launcher classes using Preferences.Keys instead of Preferences$Keys. A test should check two things. First, after a task is created with a given connectivity state, a broadcast carrying that same state triggers no action, and a real change in connectivity or Wi-Fi does. Second, the stored started-on-Wi-Fi flag and isOnWifi() both follow the monitor's Wi-Fi state, and the dialog text picks the unavailable, Wi-Fi or cellular wording to match.